There are two problems with coverage mapping. First, the direction arrow does not match the direction of travel: moving east should give a bearing of 90. Second, if a plant event has no variety and I press start, the app looks as if it is recording, but nothing is logged. In that case the button should go back to "start coverage" and no notification should be left behind.

The arrow bearing comes from calculateBearing in EventsMapActivity. It feeds latitudes and longitudes in degrees straight into Math.sin and Math.cos, which expect radians. It also builds the longitude difference as lng1 − lng2, which points the result the wrong way. I plan to convert all four values to radians and use lng2 − lng1 in both the Y and X terms. Then a fix that moves only in longitude, from 0.0001 to 0.0002 at latitude 0.0001, gives about 90 degrees. That is a clean test: start coverage, send those two fixes, and assert that the first ground overlay's bearing is 90 within 0.5.

For plant events (typeId 4) with no variety selected, the start handler currently shows the "No varieties message" dialog and disables pause. It leaves the location service listening, the progress dialog up and the button label unchanged. I prefer to undo the start right in that branch, rather than guarding earlier, because the variety check only makes sense once the service is running. In that branch I will call stopListening(false, …), dismiss progDialog, and reset the text to start_coverage. The test seeds a field and a type 4 event with no variety, presses start, and asserts zero notifications and that the button shows start_coverage again.